In ReminderScheduler, the variable holding the latest already-fired occurrence of a repeating note is named `nextDue`. That name suggests an upcoming due time, which misleads anyone reading the skip-if-later-fired check. The variable should be renamed so it says what it holds, and behavior should not change.

For a repeating note, meaning `NoteRenderUtils.dueFromNote(n)` returns non-null, the code scans `firedKeys` for this note's largest fired millis and stores it in `nextDue`. That value does two jobs. It is re-added to `activeKeys` through `alarmKey(n.id, ...)`, and it suppresses notification unless it is earlier than `dueMillis`. Both uses treat it as the latest occurrence that has already fired, not an upcoming due time. So the condition `nextDue < dueMillis` reads as if it compares two future times. The surrounding comments already describe it as the "latest fired key," so the name is the only part that disagrees.

I'm renaming it to `latestFired` everywhere it is used: the declaration, the null check, the `activeKeys.add` call and the notify condition. Nothing else changes. Null still means the note is not repeating or nothing has fired, and the comparison stays strictly less-than. The existing tests should pass unchanged. One worth keeping pins a fired key later than `dueMillis` suppressing the notification while that key stays in the returned set.